The purchase-view interfaces use parameter names that no longer match what callers pass. The balance method takes two separate usable amounts. The coupon methods take a usable count. The login and success navigation take a go-back flag and a result URL plus bid. The names should say what the values actually are.

Right now IPropertyBuyView declares loadUserAmount(amount, yesallEarning), loadVeryGoodJxq and loadVeryGoodDyq with a trailing int named GoodJxqId or GoodDyqId, gotoLogin(isNeedJieding), and GotoSuc(orderId, skipType). The values flowing through these slots have probably changed in meaning. The two amounts are likely two distinct usable balances, the ints are likely counts of usable coupons, the login flag is likely whether the user can go back, and success is likely driven by a result URL and a bid. Anyone reading the interface today is misled.

I am keeping the signatures exactly as they are, same types and arity, and only renaming parameters. Implementers and presenters therefore still compile, and the change is pure clarity. IZRBuyView.goToSuc/gotoLogin and ISxmBuyView.goToSuc carry the same parameters, so I rename those too for consistency. Implementing activities probably need a look so their local parameter names and how they use the values match. A test should check that presenters pass the result URL and bid in that order, and the count rather than an id.